The complex-block file renderers (CSV, plain text, ATS) accept an `append` flag in their constructors but ignore it. Every run truncates the output file, so results from successive renders cannot be collected in one file. Also, if rendering throws partway through, the output stream is left open. The renderers should honour `append` and always release the file, even when rendering fails.

In RendererCSVComplex the constructor takes `append` but builds the stream with `new FileOutputStream(outputFile)`. That form always truncates, so the flag does nothing. The fix is to pass `append` through to the `FileOutputStream` constructor. In `renderComplex`, `ps.close()` runs only on the normal path. If `listTimeSeries`, `listAbstractionTimeSeries` or `getIterator` throws (the method declares `TimeSeriesException`), the stream stays open. I'll wrap the body in try/finally so `ps` is closed in every case. I'm choosing that over catching and logging, because the caller should still see the exception.

The same two fixes go into RendererFileComplex. RendererGenerateATSFileComplex also gets the `append` fix. Its non-abstraction branch currently throws an exception, catches it and logs it, so the failure is swallowed. It should close the stream and throw `TimeSeriesException` instead. Other renderers probably need the same check. An empty `iftsout` still writes the granularity line and closes cleanly. Tests should cover three things:
- Rendering twice with `append=true` keeps both outputs in the file.
- `append=false` overwrites the file.
- A throwing series still leaves the stream closed, with the exception passed on to the caller.